Bluetooth games lose or garble messages. A single read on the socket takes whatever bytes are waiting, up to a fixed buffer, so one read can hold half a JSON message, or two messages run together, and the game then fails to parse it or misses a status update. This shows up when two status updates arrive close together or when a message is large. Each message one device writes should reach the other device as exactly one whole message, in order, no matter how the bytes are split or grouped in transit. The test suite should check that this holds.

At present BluetoothReadWrite.write turns the string into bytes with the default charset and writes them raw. read blocks on inputStream.read into a 1024-byte buffer, copies the bytes it got, and decodes them as UTF-8. Nothing marks where one message ends. The existing comment already admits that one call may hold part of a message or several messages. A stream socket keeps no message boundaries, so the receiver cannot tell them apart. A message over 1024 bytes is always cut, and a cut can also fall inside a multi-byte UTF-8 character.

The fix I want is a length prefix. DataOutputStream.writeUTF writes a two-byte length and then the encoded string. DataInputStream.readUTF reads exactly that many bytes, blocking until they arrive, and takes no byte of the next message. Both sides already use java.io streams, so this adds no new protocol code. I could instead split on a delimiter, such as the closing brace the test uses today, but nested JSON or a brace inside a string value would break that, and a delimiter split still has to keep leftover bytes somewhere between reads. writeUTF caps a message at 65535 encoded bytes. Status messages should be well under that, though I should probably check the largest one we send. I wrap a fresh DataInputStream around the stream on each read. That is fine because DataInputStream does no buffering of its own, so no bytes are lost between calls. The bytes on the wire change, so both devices must run the same build.

The test harness has to speak the same framing. At the moment it drains raw bytes into a StringBuilder and cuts at the first "}". That logic only worked because the old protocol had no framing. nextChange should wait until fromGame has bytes available and then readUTF one message. The game-start handshake should readUTF "bluetooth_game_start" directly, not drain and compare a string. feed should encode each message with writeUTF into a ByteArrayOutputStream and write them all in one go, keeping the existing retry for when the pipe has no live reader.

The main thing the test should pin down is the failure case itself: two status messages arriving in one write. I will build a first message with one card in hand, then a second with another card added and a changed status value, and feed both together. The test then checks that the visible cards match the later state. That shows the later message was applied and was neither merged nor dropped. Handling two messages takes longer, so the run time grows from 1500 to 2500.

One edge case is readUTF blocking partway through a message. That is what we want, because the reader thread waits on the socket anyway. An IOException is still caught and printed, and read then returns the empty value as before.

Separately, Daifugo.bluetoothServerSocket is set by one thread and read by the reader and writer threads. I will make it volatile so those threads see the assignment. Whether other shared socket fields need the same treatment still needs a look.